The Kotlin test class CategoriesAndCustomQuizTest has its own private helper that gives the test user a purchase receipt on the local server. It posts the receipt, syncs receipt states and rebuilds the purchase-order state. New dashboard widget tests in a Java test class need the same setup, for the free plan and for a premium order. The setup should live in one place that both Java and Kotlin tests can call, not be copied into each test.

Today holdPurchaseOrder in CategoriesAndCustomQuizTest does three things. It posts a purchase_receipts payload to /api/v3/purchase_receipts for the user and asserts a 200 status. It then calls SyncUtils.downloadStates for PurchaseReceiptAsset and PurchaseOrderHelper.getInstance(context).recreateNow(). DashboardWidgetsTest now needs exactly this to unlock a free category and the purchased Pharmacology carousel card. Copying it into Java would duplicate the payload format, and the two copies would drift. TestSupport already holds callServer and the other local-server helpers, so it is the natural home. I'm adding a static holdPurchaseOrder(context, user, purchaseOrderId) there that builds the same JSON, with the same platform_receipt, platform, starts_at and expires_at fields.

The shared helper can't lean on the JUnit assertEquals that the Kotlin test used. Instead it throws an AssertionError on a non-200 status and includes the status and body, so a refused receipt shows the server's reason. In the Kotlin class I keep a one-line private delegate with the same name, so every existing call site stays unchanged. The PurchaseOrderHelper and PurchaseReceiptAsset imports then go unused there and should be dropped. TestSupport gains the PurchaseReceiptAsset import; it sits in the model package, not in the same package as PurchaseOrderHelper. The existing category tests should keep passing with the delegate, and the new widget tests exercise the shared path with orders 1 and 2.